The shared app state names its cached indexes after unrelated concepts. Watched videos live in `profileModel`, shared videos in `videoModel`, starred videos in `settingsModel`, and channels in `channelModel`. This misleads anyone reading the data layer, the fragments or the tests. The fields should be named for what they hold, and behaviour should stay the same.

At present, `AppState.profileModel` holds a `WatchedVideoIndex`. `VideoDatabase` reads it in several places: when deciding whether to credit an owner in `addPoints`, when skipping watched videos while choosing a random one, and when clearing expired watched entries. Likewise `videoModel` holds the `SharedVideoIndex` and `settingsModel` the `StarredVideoIndex`. The names do not match the index types and hide what the fields contain. I plan to rename them after their types: `watchedVideoIndex`, `sharedVideoIndex`, `starredVideoIndex`, and `channelIndex` for the channel field. I will not wrap them in accessors, because a plain rename keeps this a mechanical change.

Every reference has to move together, or the build fails. That covers `VideoDatabase`, `MainActivity`'s sign-in chain, `AccountFragment`'s reload, and the test helpers in `TestApp`, which reset the fields and load them at sign-in. `AccountFragment`'s callback parameter is also called `profileModel`, so I will rename it too. In this test, the watched-video assertion after playback only needs the new field name. The existing tests should keep passing unchanged apart from the names. I still need to check the rest of the project for uses of `channelModel`.